The novel-setting management screen lets an author add a setting category, rename it or change its description, drag categories into a new order, and delete several at once. The repository that serves novel data has no way to run these operations, so the screen's presenter cannot reach the server. Each operation needs to report success, or surface the server's error message so the user sees why it failed.

The repository already wraps the service `s` in Flowable-returning methods. Nothing in it covers creating, renaming, reordering or bulk-deleting setting categories. The presenter subscribes to results and expects server failures to come back as a `ServerException` that its `ApiErrorCallback` can catch. Add and rename map cleanly onto `s.updateNovelSetting` and `s.saveNovelInfo`. Sort and batch delete go through `editSetSort` and `delSet` on the novel API from `RetrofitClient`. Those two appear to return a type that needs `toFlowable(BackpressureStrategy.BUFFER)` before it can join the same Flowable chain, which is probably Observable. Converting them keeps all four methods uniform for the presenter, so it doesn't have to handle two reactive types.

Every call has to turn an `HttpResponse` into a result in the same way. I'll pull that into one private helper, `checkedResult`. Any code other than 2000 throws `ServerException` carrying the response's code and info, so the error path reaches the presenter's callback with a readable message. On success it returns an `ApiResult` with 2000 and the info text. Returning a fresh `ApiResult` means callers never see a non-2000 code on the success path.

For the order call I pass the idx list exactly as the adapter's reordered data gives it, and callers must build that list in display order. Tests should check that code 2000 yields a 2000 `ApiResult` with the server's info. They should also check that any other code surfaces as `ServerException` with the same code and message, on both the converted and the native Flowable paths.